On the shop ad hosting detail screen, the gaps between goods images in the two-column grid grow each time the detail data is bound again. The spacing should stay at the intended small gap no matter how often the data reloads.

When the detail entity arrives, the binding code loads the first image into mGoodsCoverTv, creates a ShopAdHostingDetailRVAdapter, and sets a two-column GridLayoutManager on mGoodsRecyclerView. It then calls addItemDecoration with a new anonymous ItemDecoration whose spacing is computed from 4 dp. Replacing the layout manager does not clear the old decorations, though. If this block runs again for the same RecyclerView, probably on a refresh or re-fetch, each pass adds one more decoration. Their offsets add together, so the gaps widen every time.

I'll remove every existing decoration before adding the new one, using getItemDecorationCount and removeItemDecorationAt(0) in a loop. Keeping a field for one decoration and adding it only once would also work. The loop is smaller but depends on this being the only place that adds decorations. A test should bind the data twice and check that mGoodsRecyclerView ends up with exactly one item decoration.